The press animation on the start screen's buttons is set up with a bare `0` as its scale mode, and several other screens do the same. Someone reading the code cannot tell what that `0` means without looking up the PushDownAnim library. We want each call to say plainly which scale behaviour it uses, with the press feel and scale factors unchanged, so the animation setup is easy to read and maintain.

In StartActivity the start button (`llStartBtn`) and the share, about-us, privacy and rate-us cards call `setScale(0, ...)`. The start button uses 0.7f and the four cards use 0.8f. The start button also has a 200 ms release duration. The `0` is the scale-mode argument, and the library exposes named mode constants for it. I'll pass `PushDownAnim.MODE_SCALE`. I expect it to equal 0, since that is the mode these calls have been running under, but I should confirm this in the library source so the animation doesn't quietly switch modes. I'll keep the scale factors and the release duration exactly as they are.

The same bare `0` appears in MainCategoryAdapter, ProfilePhoto, ExitAppFragment and SubHashTag, so I'll change those in the same pass for consistency. Nearby there are other bare literals of the same kind. BaseActivity builds `new ColorDrawable(0)` for dialog backgrounds, which should read `Color.TRANSPARENT`, and that needs an `android.graphics.Color` import. HashTagActivity checks `SDK_INT >= 21`, which should compare against `Build.VERSION_CODES.LOLLIPOP`. Behaviour should not change anywhere. There is little to unit-test here. A quick check is enough: the press-down shrink on each button should look the same as before, and each click should still reach its listener.